The fields of DialogHandler have names that mislead. The boolean reference is called "target", the session descriptor is called "callback", and the integer is called "tag". None of these says what the value is for, so anyone reading the dialog callback has to guess what gets passed to HostBridge.notifyOnce. The names should describe each value's role, and the class's behaviour must stay the same.

DialogHandler is a Function2 that receives a dialog and a button index. It casts both, ignores them, and calls HostBridge.notifyOnce with three stored values before returning Unit. Those values are a Ref.BooleanRef, a SessionDescriptor and an int, but they are named target, callback and tag. The BooleanRef probably records whether the prompt has already been answered, which would fit notifyOnce only firing once. So I'll call it answered. The SessionDescriptor is the request being answered, not a callback, so it becomes request. The int is probably a position or identifier, and I'll call it index. I'll rename the constructor parameters to match, and I'll update the header comment so it no longer mentions the old names.

The behaviour stays the same. The argument order into notifyOnce remains BooleanRef, SessionDescriptor, int, and nothing else in invoke changes. The fields are public final, so I still need to check whether any other code reads target, callback or tag directly by name. The constructor's positional order is the same, so callers that construct it are unaffected. A test should confirm that invoking the handler passes the same three instances to notifyOnce, in the same order.